The long-click handling for tweet list items still calls a database helper whose cursor-reading method now lives in a single consolidated helper. Other callers already read cursor rows through that consolidated helper. Long-pressing a saved tweet row in the database-backed list should keep opening the tweet or running its actions, and the code should build against the current database layer.

Today TweetItemLongClickListener handles a Cursor long-click target in each of its two branches. When the clicked item is a Cursor and the activity is a TweetDbItemListActivity, it turns the row into a TweetDbItem with TweetDatabase.fromCursor. It then passes the result through PostItem.fromDbItem to either openTweet or routeTweetAction. PostItem is moving its own cursor reading from TweetCursorReader to TweetDbHelper.fromCursor. Cursor-to-item reading therefore appears to be consolidated in one helper, and this listener needs to follow.

The smallest fix is to swap the import and both fromCursor calls to TweetDbHelper. I keep the surrounding instanceof checks, the return values and the action flags exactly as they are. I am assuming TweetDbHelper.fromCursor returns a TweetDbItem that PostItem.fromDbItem accepts. I still need to check that signature and search for any other remaining references to TweetDatabase. A test should long-press a cursor-backed row in the db list activity and confirm that both branches still reach openTweet and routeTweetAction with the expected item.